ConnectionStream.readBytes can return a short or zero-padded packet. A read error is swallowed, and the stream can end before all the requested bytes arrive. Callers then parse garbage instead of noticing that the connection is gone. Reads should deliver exactly the requested length, or fail visibly.

Today readBytes copies any buffered bytes first. It then loops on inputStream.available(), reading only what is already there until that would cover the rest, and finishes with a single read for the remainder. That final read can return fewer bytes than asked, or -1 at end of stream, and the return value is ignored. Everything sits inside a catch that swallows every exception. So a packet can come back partly zero-filled, with no sign that anything went wrong.

I'll drop available() and loop on read(bytes, j, i - j) until j reaches i, adding each count. A negative count means the peer closed, so I throw an IOException and let read errors propagate. That means readBytes declares IOException, and so must the Channel interface and the other implementations such as StreamChannel, which has the same loop. Callers of Channel.readBytes probably need to handle the new exception, which still needs a look. A test should check two things: a request split across several short reads comes back complete, and a stream that ends early throws instead of returning padded bytes.